The work order filter route currently shows an empty page, so users cannot narrow the work order list. The filter screen should open from the list's 筛选 button. It should let users pick a store, inspector and date range, and on confirm show only the matching orders.

In AppRouteContent, case 9 (the work order filter page) is an empty block. The import and the real call are commented out behind a PENDING note about the filter sections file, so tapping 筛选 opens a blank page. The filter screen composable now exists as WorkOrderFilterScreen, with a capitalized name rather than the lowercase one in the old comment. It loads store and inspector options from the server. Its 确定 button writes an OrderFilterSelection into the previous back-stack entry's savedStateHandle under "orderFilter" and pops. Its 重置 button clears the choices.

My plan is to import WorkOrderFilterScreen, drop the stale comment, and call it for route 9 with navController. I am not adding a separate wrapper, because the screen already takes only a NavController. The work order test's NavHost should use the real screen instead of a placeholder Text. A test should pick 西湖体验店 and confirm. It should then check that we are back on main_tabs and that the list holds only that store's orders (storeId 2, five items).